The business template only knows two things to undo on Back: an open side menu and the last screen in the content area. The new booking, purchase and phone-check screens put their own views over the template: a darkened popup and a phone-number check. They also need a progress message, a cart count in the header, and the header shown again on return from the checkout popup. Today Back skips these overlays and closes the screen beneath them, leaving the overlay stranded. Back should close the topmost overlay first, the cart count should stay correct, and the header should come back after checkout.

Today globalGoBack does one of three things. If the side menu is open, it closes it. Otherwise, if the fragment back stack has entries, it pops one. Otherwise, when finishAtRoot is set, the business closes. Beyond that the activity only holds apiError, the SlideHolder and a ProgressDialog field, pd, that nothing here opens. It has no notion of a view laid over the content. If a module screen adds a popup or the phone check to container_main and the user presses Back, the fragment underneath is popped and the overlay stays on top of whatever comes next.

The new module code relies on the template for this. extendBaseFragment keeps a credentials overlay with its step, container_main and phone. calendarManager asks its screen to close a popup via CLOSE_POPUP. ActionPopUp runs the cart checkout as a separate activity, and the cart is emptied by the opener when it returns with result 5 (not paid). Back is handled by the activity, not by the fragment, so the activity has to know what is open. I'll keep public flags, popupOpen and credentialsOpen, on extendLayouts, next to the customer image and name views and a Uri for a camera picture that the screens share.

In globalGoBack I'll check the popup first, then the phone check, then the menu, then the back stack. That is the order in which things sit over the template. The popup has a known id, blackPopup, so closePopUp finds it, detaches it from its parent and clears the flag. That makes it harmless to call when nothing is open, so openBlackPopup can call it first and there is never more than one popup. The phone check has no such id that I can rely on. I'll remove the last child of container_main instead, since that overlay is the view last put over the template. This only holds if screens set credentialsOpen exactly while that overlay is the top child, which the fragments must respect. Looking it up by id would be sturdier, but it would mean changing how the overlay is inflated.

The other pieces are small. showPB updates the message of a progress dialog that is already showing instead of stacking a second one. updateCartIcon counts OrderObject's cart. It creates the badge in bizHeader on first use, colours it with the header colour derived from theme colour 5, and hides it at zero. If a layout lacks bizHeader, that call fails on first use. So every template used with a cart needs that id, which I still need to check. onResume makes the header visible again unless a screen cleared restoreHeader, and then it resets the flag. The opt-out therefore covers only the one return it was set for. onResume also runs on first start, where showing the header is harmless.

Other parts still need to be built. The black_popup layout needs blackPopup, popupTitle and popupData. The cartBadge id and the cart_items string have to be added. The fragments must raise and drop credentialsOpen around their overlay and use the popup methods instead of their own views.

A test should check each step of the Back order. With a popup open, Back removes only the popup and keeps the fragment. With the phone check open, Back removes the top child and clears the flag. Only after that does Back close the menu or pop the stack. For the badge, it should be hidden for an empty cart and show the count otherwise, with no duplicate badge after repeated calls. For the header, clearing restoreHeader should keep it hidden across one resume, and it should show again on the resume after.